Service-charge allocation on invoices is unreliable. When an invoice has a charge line to spread but no ordinary line to receive it, the allocation check does not report "NothingToAcceptAllocation" as it should. Receipt matching can fail when the currency service has not already been looked up by some earlier path. The match results handed back to callers also carry a hidden link to their invoice. Allocation should give the right message for each missing side, matching should work on a fresh invoice, and match results should stand alone when passed back to a client.

In canAllocateService, after the saved-state check, the code asks twice whether getMboSet("PRORATEYLINES").getMbo(0) is null. The first check rightly throws NothingToAllocate. The second was meant to test the receiving side but repeats the same relationship. So NothingToAcceptAllocation can never be raised, and an invoice with only a charge line would go on into allocation. The fix is to point the second check at PRORATENLINES and to update the doc comment so it names both conditions. A test should pin down that a plain invoice is refused with NothingToAllocate, that an unsaved invoice is refused with SaveBeforeAllocate, and that the usual case of one charge line and one other line allocates cleanly.

The uninvoiced receipts cache computes cost through Invoice.this.currencyService.getCurrencyExchangeRate. A comment there admits the field "must already be assigned". If nothing has set it before findMatch runs, that is a null dereference. I could look the service up inside the inner loop, but getUninvoicedReceiptsInfo is the single way in to the cache. Looking up "CURRENCY" there, only when the field is null, covers every caller at once. That method then has to declare MXException and RemoteException, and its callers probably already do. The stale comment in the loop goes.

MatchResult is a non-static inner class marked Serializable. It therefore holds an implicit reference to the enclosing Invoice. Serializing it for a remote caller would try to drag the Invoice along, and it probably fails or is costly. Its fields (byCost, qty and the rest) do not seem to need the outer instance. Making it a static nested class should be enough, but I need to check that nothing inside it reads Invoice.this or calls outer members. If something does, that has to be passed in explicitly before the class can become static.